The bitmap printing code in the ESC/POS command class uses cryptic names. The boolean that decides whether dark or light pixels become black dots is called `st`, and the binarised result is just `p`. Anyone calling `printBitmapGS`, on the command or through its builder, has to read the doc comment to learn what the flag means. Rename these so the code explains itself, including the parameter name callers see with named arguments. Tidy small noise such as redundant parentheses too. Printed output must stay exactly the same; this is a readability cleanup only.

Right now `printBitmapGS` takes `bitmap`, `mode` and a Boolean `st`. It scales the bitmap so its width is a multiple of 8 when needed, then passes `st` into `getDotMatrixOfBitmapForPrint`. That function computes gray from 0.299/0.587/0.114 weighting. If `st` is true, a pixel becomes a black dot when `gray < 128`; otherwise it does when `gray >= 128`. The result sits in a local `p`, which sets the bit `0x80 shr bitIndex`. The doc comment already says what the flag means: true makes dark pixels print black. The name just doesn't carry that meaning.

I'll rename the parameter to `darkIsBlack` in the command method, in `getDotMatrixOfBitmapForPrint`, and in the Builder's `printBitmapGS` that forwards to it. I'll also update the KDoc `@param` line. The local `p` becomes `isBlack`. I'll drop the redundant parentheses in `(bit).toByte()` while I'm here. I considered replacing the Boolean with an enum or two methods. That would change the public signature for every caller and is more than this needs. A rename keeps positional calls compiling. Only callers using named arguments (`st = ...`) break, so I still need to check call sites across the project. The same pass covers the lambda parameter `ep_idx` in the USB printer, which becomes `endpointIndex`.

The behaviour has to stay identical. That covers the threshold at exactly 128 in both branches, MSB-first bit packing, and width scaling. Nothing in the arithmetic or comparisons changes, only identifiers. The Builder's doc comment for `printBitmapGS` still lacks a line for the flag. I may add one, but that is cosmetic.

For a test, I'd pin down `getDotMatrixOfBitmapForPrint` on a tiny 8-pixel-wide bitmap with known gray values, including 127 and 128. It should check that `darkIsBlack = true` and `false` produce complementary bytes, with the leftmost pixel in bit `0x80`. If a test like that already exists, it should still pass unchanged.